The ad list screen misbehaves in several ways. When cells scroll quickly, a recycled cell can end up showing another ad's seller avatar and details, because a late-arriving fetch from an earlier ad writes into it. If an ad's seller can't be fetched (for example, the seller was deleted), the screen crashes instead of telling the user. A current user with no gender set crashes the list, and unliking an ad whose liked-by list is missing crashes too. The list should show only the right ad's data, report fetch and unlike errors, and never crash in these cases.

Right now each cell in the AdList adapter is filled asynchronously. For every ad, cObj, it calls fetchIfNeededInBackground on the ADS_SELLER_POINTER object and fills the cell only inside that callback, and the avatar is loaded by a further getDataInBackground inside it. The existing comments already admit that a recycled cell can briefly show the previous ad's seller. The worse case is a slow callback from an older ad that lands after the cell has been rebound to a newer ad. It overwrites the newer content and the wrong seller stays there. The callback also never checks e, so a failed fetch leaves sellerPointer null and the first sellerPointer.get throws.

For recycling, I want the cell itself to record which ad it currently belongs to. I can call setTag(cObj) on the cell at bind time. Then both the seller callback and the avatar data callback return early when finalCell.getTag() no longer matches cObj. Comparing by identity is enough, because the adapter hands out the same ParseObject instance for a position. Another option is cancelling stale requests, but Parse's background calls give me no handle to cancel. Clearing the cell's fields on reuse would only hide the flash, not the late overwrite. The tag check is cheap and fixes both. The brief flash of the old seller stays until the new seller arrives, so I am rewording that comment to describe exactly that.

For errors, the seller callback should show Configs.simpleAlert with e.getMessage() and return before touching the cell. The error check has to come before the tag check. Otherwise the user won't see an error for a cell that has been reused. The downside is that a list with many deleted sellers could raise several alerts. I accept that for now. The cell keeps whatever it showed before, and the comment should say so.

There are two other crash points. The gender test calls equals on currUser.getString(USER_GENDER), which is null when unset. Flipping it to Configs.GENDER_FEMALE.equals(...) makes an unset gender simply hide the "Hola" button. In the unlike path, cObj.getList(ADS_LIKED_BY) can be null even though a like record exists, for example after an ad save failed. Defaulting it to an empty ArrayList avoids a crash on remove. The like count still decrements and the list still saves. That query callback also has no else branch, so I'll add one that alerts the error instead of failing silently. I should check that ArrayList is already imported here. The same tagging and error pattern is going into MyAdRequest and Chats, and Inbox gets its own error handling, so the screens behave alike.

Tests should pin down the following. A rebound cell ignores a late seller callback and a late avatar callback from its previous ad. A failed seller fetch shows an alert and doesn't crash. A user with a null gender sees the button hidden. Unliking an ad with no liked-by list decrements ADS_LIKES and saves without throwing.